Two reasoning operators each compute the instances of owl:Thing themselves. One is the QSQ operator, when it reads stored facts for an owl:Thing class assertion. The other is the TopOp operator. Both scan the SC and OC indexes in the active contexts and skip vocabulary terms and literals. The two copies have already drifted apart: only the TopOp version removes duplicates and keeps first-seen order. There should be one definition of "every non-literal, non-vocabulary resource used as a subject or object" that both operators share. That way they agree and cannot drift again.

In readStored, the QSQ operator handles a CLASS_ASSERTION on owl:Thing by walking the SC and then the OC index orders over mContexts. For each triple it takes getX(), skips ids found in mVocabulary or whose mapped value is a Literal, and adds a singleton list to theFacts. TopOp does the same work with its own collect helper. That helper also checks whether the id is already in mIndividuals, so the result is an ordered set with no duplicates. The logic is the same in both places, but it is copied, and the two copies differ in small ways.

I'll lift the loop into a public static method on ReasoningUtils, which already holds vocabulary-id helpers. It will take the IndexReader, the context array and the vocabulary set, and return a LinkedHashSet built the way TopOp builds it. TopOp's individuals() then just caches that result, and its collect helper goes away. QSQOperator iterates over the returned set and wraps each id in Collections.singletonList. The Triple and Literal imports become unused in both classes, as do TopOp's IndexOrder-related and Sets imports, and should be dropped. ReasoningUtils needs the Triple import. I prefer a static helper over a shared base class or having QSQ delegate to TopOp, because these operators already extend AbstractUnaryOperator and only need the computation.

For QSQ, theFacts is a Set of lists, so duplicates were already collapsed there. The order of insertion does not change either, since it already followed first sighting across SC then OC. Each non-literal id is also resolved through getMappings() at most once. A test should check that subjects and non-literal objects in the selected contexts come back once each, with literals and vocabulary ids left out. It should also check that TopOp and the QSQ owl:Thing path give the same set.